Two test steps that other screen tests will also need live inside single test classes. Logging in (typing user name and password on the login screen and pressing Login) is a private helper in StartAndLoginTest. Picking a country from the click-to-pick list is written out inline in TabsTest. Tests for other screens that need a logged-in start or a country field would have to copy that code. Both steps should be reusable from any test, and the existing tests should keep passing unchanged in meaning.

Host is already the shared test support class, with helpers like next and waitFor, so both steps belong there as static helpers. The login helper moves as it is: it builds LoginActivity through Robolectric with setup, fills R.id.logindelearin and R.id.loginpassword, clicks R.id.login and returns the activity. StartAndLoginTest then calls Host.login, and its private copy goes away. The country picker from TabsTest takes the activity, the field id and the country name. It clicks the field, gets the latest dialog from ShadowDialog, finds the R.id.alphabets ListView and performs an item click on the matching entry. Taking the field id as a parameter lets it serve any screen with such a field, not only R.id.country on the contact tab.

One detail changes in the move. The inline version kept the last matching index, starting from -1, and always clicked once, so a missing country meant clicking position -1. Here I click inside the loop on each match, so a missing name clicks nothing, and the field keeps its old text. The caller's assertion on the field text still catches that. Country names in the list are probably unique, so this should not cause a double click. Host needs imports for Dialog, EditText, ListView and ShadowDialog. TabsTest loses those imports except EditText, which it still uses. No new test is needed. TabsTest still asserts that the field reads "Japan", and the login tests still pin down the Tabbar launch and the error paths.